Our hand-written Apollo adapters import Apollo's `Adapter` as `Interceptor` and `missingField` as `throwMissingField`. These aliases mislead readers: `Interceptor` suggests a network interceptor rather than a JSON adapter, and the code no longer matches Apollo's docs and generated code. Use Apollo's real names consistently in every adapter, with no change in behavior.

Each adapter object, such as CheckDeviceSerialNumberAdapter, currently implements `Interceptor<T>`. That is only an import alias for `com.apollographql.apollo.api.Adapter`. Its required-field fallbacks call `throwMissingField`, which is an alias for Apollo's `missingField`. Nothing is wrong at runtime. The problem is readability. Anyone searching for Apollo adapters or comparing against generated code has to notice the aliases first. `Interceptor` also collides conceptually with Apollo's real interceptor API. The fix is to import `Adapter` and `missingField` directly and use those names at every usage site. I prefer this to defining local typealiases or wrapper functions because the aliases are the source of confusion, and plain imports add nothing of our own.

This has to be done across every adapter file at once. Any file that keeps the old import would still compile, but the codebase would stay inconsistent. After the rename I will grep for `Interceptor` and `throwMissingField`. Some files also star-import `com.apollographql.apollo.api.*`, so their explicit imports become redundant but harmless. No behavior changes, so the existing parsing tests should be enough. They should show that a missing required field such as "checkDeviceSerialNumber" or "__typename" still fails through `missingField`.